On the My Task screen, routes under "In progress" are not ordered by planned start. The comparison used to sort them never uses the parsed dates, so times like "16-Jun-2025 09:00 AM" are ordered as plain strings. The day comes first in that text, so a July route can fall behind a June one. Patrollers should see the route with the latest planned start first.

RouteAssignment2.compareTo builds a SimpleDateFormat with "dd-MMM-yyyy HH:MM". That pattern reads the minutes as a month, uses a 24-hour clock and does not accept the AM/PM marker. It parses both planned_start_time values, then calls getTime() and throws the result away. It always falls through to a descending comparison of the raw strings. Comparing the strings sorts on the day number first, which is wrong across months. I'll parse with "dd-MMM-yyyy hh:mm a" under Locale.ENGLISH, so month abbreviations and AM/PM parse the same on any device locale. I'll return startTime2.compareTo(startTime) for descending order. The string comparison stays only as the fallback when parsing fails. A null start time still throws before any comparison, as the javadoc says.

The test should pause routes 1 and 2 and give route 2 a July start. It should assert the tabs read Assigned[0], In progress[2], and that route 2 is listed first.